The account overlay navigation entries no longer compile. They call `navigatePayDialog` as a free function that takes the navigator, and `AddAccountLoginScreen` with old parameter names. Both APIs have changed. The call sites need updating so the account flow builds and keeps working.

Right now `accountOverlayStackNavEntries` passes the upgrade callback to `accountManagerEntry` as `navigatePayDialog(navigator)`, but the pay-dialog helper is now an extension on the navigator. So I call `navigator.navigatePayDialog()` instead. `accountManagerEntry` now takes `onToast: (String) -> Unit`, and `showToast` here is a reference to `toastPlatformPort::showToast`. I probably need to check that its signature accepts a String.

In `AddAccountLoginRoute`, the screen's parameters have been renamed to `onDismiss`, `onGoogleClick`, `onOpenChooseCountry` and `model`. This matches the renames other entries already use, such as `onDismiss` and `model`. I only rename the named arguments and keep the lambdas as they are. Going back still pops the stack, Google login still uses `onGoogleLoginClick`, and the country callback still navigates to `ChooseLoginLanguageNavKey()`. The name `onOpenChooseCountry` doesn't quite fit a language picker, but I'm keeping the existing target. A compile check plus a navigation test should confirm that dismiss pops the stack and that the country action pushes `ChooseLoginLanguageNavKey`.